The end card that appears over a web ad does not show its picture when the image is a remote URL. The view just hands the URL to the ImageView, so nothing loads from the network or the media cache. The card should show the real image: taken from the media cache, downloaded if it is missing, and never blocking the UI thread while that happens.

At present AnimatedAdCardView takes a plain Context and calls image.setImageURI(Uri.parse(imageUrl)). That only works for local URIs, such as content, file or android.resource ones. For an http URL served by the ad backend the ImageView ends up empty. The project already has an ImageLoader that decodes from the media cache and fetches on a miss. Reusing it keeps caching consistent with other ad media, so I won't write a second download path. ImageLoader needs an AdContext, so the constructor signature changes to take one. Every caller that creates the card probably needs updating, and I still need to check those call sites. The load runs on TaskExecutors.getBackgroundExecutor(), sized to the screen's DisplayMetrics. The result is posted back through ImageLoader.getMainHandler so that setImageBitmap happens on the main thread. If loadBitmap returns null, that post clears the image, which is no worse than today. The card may be dismissed before the load finishes. Posting to a detached ImageView is harmless, so I won't add cancellation.

The container test should serve the image from the mock server under the media path. It should wait on the main looper until the ImageView has a drawable, then assert that the drawable is a BitmapDrawable, so the test proves an actual decoded bitmap arrived. The existing dismiss flow, a click on the close child followed by removal from the parent, still has to pass afterwards.